The error-parameter table dialog builds its two charts by passing bare integers to ErrorChartDataModel2D. The values are 2 and 3 to choose the n and k optical constants, and 20 and 10 to choose the level that is plotted. A comment in the dialog even warns that the level mapping in the chart-building code and the plot-type switch "must be changed together". A reader cannot tell what these numbers mean, and nothing ties them to their definitions. The numbers should be replaced by the named values that the chart and ellipsometry code already define, so that behaviour stays the same but the intent is readable.

Right now buildCharts creates two ErrorChartDataModel2D instances with the literals 2 and 3 as the data selector. It then calls setLevel(20) when plotDataType is 0 and setLevel(10) otherwise. The handler that switches PlotDataType repeats the same 20/10 pair, then sets the title and calls fireChange on both models. The comment above that handler says its index-to-level mapping must match buildCharts. That warning exists only because the numbers carry no meaning of their own. The 2 and 3 are probably the N and K entries in Ellipsometry.OptCnst. The 20 and 10 are probably the MAX and AVERAGE levels that ErrorChartDataModel2D defines. Before I swap them in, I still need to confirm that those constants really hold 2, 3, 20 and 10. If any value differs, the swap quietly changes which data is plotted.

I am using the existing named constants and not adding local ones in this dialog. A local copy would just be a second place for the values to drift apart. Naming the defining class at the call site also makes it obvious where the meaning comes from. The same kind of cleanup is happening in the comparison plot dialog with Spectra2DChart and AbstractSpecDataModel, so this keeps the style consistent. I need an import for lordano.core.Ellipsometry.OptCnst. ErrorChartDataModel2D is already imported.

The branching itself does not change. plotDataType 0 still maps to the higher level and every other value maps to the lower one. The old comment still mentions 20 and 10, and it needs a look so it does not contradict the code. A test should build the dialog for each plot type and check that both models report the expected level and data column. That way any future change to the constant values shows up as a failing test instead of a silent behaviour change.